The title bar object returned by createLogBar now exposes different field names. The registration first-login screen still uses the old ones for the background and the back button, so it no longer compiles. It needs to use the new names, and the screen should still look and behave as it does now.

Right now this activity calls createLogBar and then sets the background colour of logBar.titleBar to 0, which makes it transparent. It also makes logBar.backButton visible, gives it the green deep-to-light text colour state list and the matching back drawable, and attaches this activity as its click listener. The title bar class now calls these views headBg and headLeftText. Sibling screens such as the input-code screens, the share-post screen and the member album screen are being moved to the same names, and I should follow the mapping they use.

This is only a rename. The colour 0, the colour resource, the drawable, the listener and the setImmerseLayout call all stay the same. A quick check afterwards should confirm that the title bar still shows through transparently and that tapping the left text still reaches this activity's onClick back handling. I should also search this file for any other reference to the old field names outside the part I'm editing.